In the quote editor's item list, a line view that gets reused for another product keeps the text watchers it was given for its earlier product. Typing a name or a total on the reused line then writes into the earlier product as well as the one shown. A free line, one priced at zero, also goes wrong. Typing a total on it sets the quantity to a non-finite value. When the field loses focus, the label shows whatever number was typed, not what the line actually holds. Each line should edit only its own product, and a zero-price line should keep its quantity.

Right now `bind` in the ViewHolder of NewInvoiceItemRecyclerAdaptor calls `addTextChangedListener` on the name EditText and on the value EditText every time a row is bound. It never removes anything. RecyclerView reuses holders, so a row that first showed product A and is then bound to product B keeps A's watcher. The `setText(currentItem.name)` call during the rebind fires that old watcher, which writes B's name into A. Later typing goes to both products. The value field works the same way: the old watcher divides the typed total by the old item's price and sets the old item's quantity.

The fix I want is for the row to remember the watcher it last attached and drop it before binding again. The view's `tag` is free on both EditTexts, so I keep the watcher there and remove it when the row is bound again. For the name field, the removal has to come before `setText`, or the rebind itself writes the new name into the old product. For the value field I remove the old watcher before setting anything up. I could instead set up the watchers once in the holder and point them at a mutable current item. That would be a bigger restructure than this needs, and the tag approach matches how I'm handling the details adaptor.

The zero-price case is separate. `s.toString().tryFloat()/currentItem.price` with price 0 gives Infinity or NaN. No quantity produces the typed total in that case, so I only assign the quantity when the price is not 0f and otherwise leave it alone. The focus-lost label currently parses the typed text and skips unparsable input. Since the typed value now may not be stored at all, the label should show `currentItem.price*currentItem.quantity` formatted with currency. That shows what the line really holds, which is 0 for a free line, and it removes the try/catch.

A test should add two products, one priced 40 and one priced 0, each with quantity 1, to a quote. It then rebinds the first row's holder to position 1. Typing a new name and a total of 15 on that holder must rename only the second product, and both quantities must stay at 1. That pins down both the stale-watcher fix and the zero-price guard.